In SelectionWatcher, the local variable holding the album title field's position in the album form is named loginSlot. It has nothing to do with logins, so it misleads readers. The name should say what it holds. Behaviour must not change.

The item state handler scans app.albumForm for app.albumTitleField and records its index. The value is -1 when the field is absent. It then inserts the field at position 2 for a new album, or deletes it at the recorded index otherwise. The variable holding that index is called loginSlot, probably a leftover from copied code. That misleads anyone reading the new-album logic. I am renaming it to titleSlot in all its uses. This is a pure rename: the scan, the -1 sentinel, the insert position and the delete condition stay the same. Nothing else in this class refers to the variable. The nearby comments already talk about "the field" generically, so they stay as they are.

Other misleading names in the main class, such as counterIDs and requestFeed's cacheVersion, are getting similar renames. Those are separate and don't affect this method. Nothing here needs a new test, because behaviour is unchanged. Any existing check should still show the title field appearing exactly once for a new album and being removed otherwise.